The game content detail screen shows the text from its "content" extra in a view called tvPrice, which is misleading because it holds an intro or description, not a price. Rename the field so it says what it holds, and update every caller.

The binding class for the game content detail layout exposes a TextView named tvPrice next to the toolbar binding. GameContentDetailActivity reads the "content" and "title" intent extras, puts the content into tvPrice and the title into toolbar.toolbarTitle. Its own comment even has to explain that content goes into tvPrice. The name was probably copied from another layout. It misleads anyone reading the activity or the tests, so I want the field called tvContent.

The binding mirrors the view id, so the layout's TextView id probably has to change too. That file still needs a look. In the binding, the field and the constructor parameter get the new name, and the order of arguments stays as it is. The activity's setText call changes, but the stale comment about tvPrice stays as it is. GameDetailJobsTest asserts on tvPrice after launching the activity with "一段简介", so it switches to tvContent. That test should keep proving that the content extra lands in the renamed view and the title in the toolbar. A missing extra still leaves the view empty.